Two problems in remote playback. Once playback stops on its own, the play/pause button still shows the playing state, and pressing it does nothing, so the user has to drag the time line or pick the day again to watch more. Also, starting a new search while recording leaves the recording running. After a stop, play should show as stopped and restart playback, and a new search should end any recording.

In the routine that shows the "Searching2" progress and starts a new search, the record check is backwards. When bRecord is set it only flips the flag and never calls MediaStopRecord. When nothing is recording, it calls MediaStopRecord on the handle. I'll make the recording branch both clear the flag and stop the record, and drop the else. The btn_play handler only acts when lPlayHandle is non-zero, toggling MediaPause on nPause. With a zero handle it does nothing. In both places where playback is stopped (MediaStop, handle set to 0, then UpdateState), nPause is reset to 0.

Since nPause != 2 is what the handler treats as "currently playing", 0 probably makes UpdateState draw the playing icon over a dead stream. I'll set nPause to 2 in both stop paths, so the button shows play. I'll also make a zero handle call SeekToTime(), which rebuilds playback from the current time-line position. I'm reusing the existing seek path rather than writing a separate start routine. A test should stop playback, then check the play icon and that pressing play brings a frame back. It should also check that seeking while recording ends the recording.